The language-change test on the More screen stops too early. Today it checks only that choosing English is saved under "locale" in the LOCALE preferences and that the More screen finishes. It never checks what the user actually sees next. We want the test to also show that the screens start in Thai beforehand, that the main screen is rebuilt once the result comes back, that the user stays signed in rather than being sent to the login screen, and that screens opened afterwards are in English.

The test signs in, opens More from `hambergerImageView`, picks English under "Change lang" and confirms. It then asserts the stored locale is "en" and that `more.isFinishing()`. Nothing checks the starting language, and the result More returns is never handed back to `main`, so the main screen's reaction is untested. A change that saved the preference but never rebuilt the main screen, or that dropped the user back to sign-in, would still pass. The class comment also says the screens are "shown again in it", which is vague about what really happens.

Under Robolectric, the result does not reach the caller on its own. So I'll keep the intent `main` used to start More by peeking it before `AppHarness.follow`. After More finishes, I'll feed its result code and result intent back with `shadowOf(main).receiveResult` and settle. I'll first assert that More's configuration locale is "th", so the later switch to English actually proves something. After the result, `main.isDestroyed()` should be true, which means it was recreated. `peekNextStartedActivity()` on `main` should be null, meaning no login screen was started, so the session holds. Finally, a fresh `AppHarness.launch()` should come up with "en" as its first locale. Checking a new launch is simpler than finding the recreated instance, and it shows the stored choice is applied to screens from then on.

One caveat: checking that nothing is started next only works if the harness has already consumed the earlier start to More. `follow` probably does this, but it needs a look. I'll also reword the class comment to say the main screen is rebuilt and screens open in the new language.